The in-game video player misbehaves in three ways. A movie that cannot be opened or decoded leaves the video layer on screen, and the game never hears that playback ended. Pausing the activity before the video surface exists fails because there is no player yet. Playback setup also relies on a "prepared" callback that never arrives, so the prepared steps and the start of playback do not happen as intended. All three should work: a bad movie closes the layer and reports that it finished, and an early pause does nothing.

When the texture surface becomes available, the player sets up mMediaPlayer from the result of MediaPlayer.create. It attaches listeners, including an OnPreparedListener that runs the prepared steps and calls start(). MediaPlayer.create already returns a prepared player, so that listener never fires in the real flow. Tests hide this by calling invokePreparedListener by hand. create also returns null when the movie cannot be opened. The code then calls setSurface on null and the layer stays up. onActivityPause calls mMediaPlayer.isPlaying() unguarded, so a pause before the surface callback meets a null player.

I'll check for null right after create. On null I log the failure and go through the existing onError path, which should close the layer and notify the listener, then return. I keep the prepared listener as a local, register it as before, and call it directly once the audio stream type is set. That leaves one copy of the prepared logic. Re-preparing instead would mean calling prepare on a player that is already prepared, which is the wrong state for it. onActivityPause gets a null guard. With no player, shouldPlayAtResume is not set and nothing is kept to resume.

For tests, I'll register an IOException for the copied data source with ShadowMediaPlayer. Firing the surface callback should remove the layer from the root container and set the finished flag. In the position test I'll pause and resume the controller before the surface exists. I'll drop the manual invokePreparedListener call and check that playback still reaches the expected position after idling the looper.